The activity manager's call that lists activities across processes is named `getActivities()`, which doesn't say which activities it returns. Kotlin callers see it as just `activities`. Callers on both sides of the binder need a name that says these are the activities currently running in every registered process. The call should become `getRunningActivities()` (`runningActivities` from Kotlin), with what it returns unchanged.

Today transaction 3 in the stub checks the descriptor and calls `getActivities()`. It writes the array with flag 1 (PARCELABLE_WRITE_RETURN_VALUE), and a null array goes out as length -1. The proxy reads it back with `createTypedArray(ActivityRecord.CREATOR)`, which turns that back into null. If the remote call doesn't go through, the proxy falls back to `ApplicationActivityManagerStub.getDefaultImpl().getActivities()`. I am renaming the method in four places: the interface declaration, the stub dispatch, the proxy override and the default-impl delegation. The transaction code and parcel layout stay the same. That keeps the wire format intact, so a process talking to the main one still lines up. A wrapper method or a separate transaction would leave two names for one call, so I'm not doing that. The probable reason for the rename is that Kotlin code reads a clearer property, `runningActivities`. Possibly it also avoids a clash with an `activities` member in an implementing class, but I still need to check that.

Every class that implements the interface or extends the stub has to rename its override, and so does every call site of the old name. I still need to search the project for those. A Robolectric test should go through the proxy, not the local object, so that each call really parcels. It should check that a started activity appears in `runningActivities` with the RESUMED state, the package's process name and `Process.myPid()`. It should also check that a record registered for another process is listed and that its records are dropped once that process is gone.